The bottom sheet's saved state does not round-trip reliably through a Parcel. It extends an unclear local base class and reads BottomSheetBehavior's internal fields by opaque names. Saving and restoring the sheet should keep peek height, state, fit-to-contents, hideable and skip-collapsed, and it should rest only on supported library API.

Today BottomSheetSavedState extends SavedStateBase from package T. Its constructor copies BottomSheetBehavior fields named L_3, e, b, I and J into peekHeight, state, fitToContents, hideable and skipCollapsed. Nothing ties those names to their meaning, so they can drift or point at the wrong field. I'll make the class extend androidx.customview.view.AbsSavedState, which is the superclass the support stack expects for view state. I'll use the behavior's public getters: getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. I could keep the base class and just rename the fields, but that still leaves an unexplained superclass in the hierarchy.

The parcel constructor and writeToParcel will probably need a look so the super state is read and written through the androidx base. The SavedStateCreator with kind 5 builds the state from a Parcel with an optional class loader, and it has to stay compatible with that constructor. A Robolectric test should set non-default values: peek height 120, hideable, skipCollapsed, fitToContents false and STATE_HIDDEN. It should write them to a Parcel, read them back through CREATOR and assert that every field matches.